Launcher tests that start the app can inherit storage or privacy-preference singletons left over from an earlier test. Today these are only cleared after each test, and the preference singleton is not cleared at all. That makes results depend on test order. Each test should begin with clean storage and preferences.

Right now AppTraySorterTest and its sibling test classes clear state in an @After method that calls HomeTestSupport.forgetStorage(). That method nulls StorageManager's static fields through ReflectionHelpers. It does not touch PrivacyPreferenceManager's sSharedInstance, so a later test's launcher probably reuses preferences bound to a dead application. Clearing only after a test also means a test gets no clean start when an earlier class in the run never cleaned up.

I'll widen forgetStorage() to also null sSharedInstance. I'll also give HomeTestSupport an ExternalResource rule that calls forgetStorage() both before and after each test. Each affected class then replaces its @After with a @Rule field. A shared rule beats copying @Before/@After pairs into every class and keeps the reset in one place. A useful test of this would run a settings-changing test and then a launcher test, and check that the second one sees default preferences and a fresh database.